ChapterActions holds its callbacks as custom types: ChapterActionCallback for bookmark, read, download and delete, and RefreshCallback for refresh. Its hash code goes through BooleanHashing. Callers pass plain Kotlin function values, so the class should accept the standard Function1 and Function0 types. It should also drop its dependence on those app-specific helper classes, so it builds and links with the rest of the code.

Right now the constructor takes four ChapterActionCallback parameters (bookmark, read, download, delete) and one RefreshCallback, and stores them in the fields. hashCode uses the refresh hash plus a nested BooleanHashing.hashWith chain over delete, download and read. The chain is seeded with bookmark.hashCode() * 31 and uses a multiplier of 31. Callers build these actions from Kotlin lambdas. Those are Function1 and Function0 values, so the custom callback types are an extra layer, and the app packages they come from are going away along with other dead code. I switch the four action parameters to Function1 and refresh to Function0. The file already imports both from kotlin.jvm.functions, so no new dependency comes in. I move the combining step to HashCombiner.combine.

The combining order, the seed and the multiplier of 31 have to stay exactly as they are. That keeps hash values stable for equal instances and consistent with equals. The declared field types probably need to match Function1/Function0, and that still needs a look. Nulls are still not rejected in the constructor. A test should check that two instances built from the same five lambdas are equal and have equal hash codes. It should also check that swapping read and download changes the hash.